Turning on fingerprint sign-in can fail after the fingerprint prompt succeeds: the cipher is missing, the token can't be encrypted, or the server refuses the token exchange (for example, a suspended account). The user sees the failure and the switch goes off, but the app still records biometric sign-in as enabled. After any of these failures, the stored setting should be off too, matching what the user sees.

In BiometricAuthCallback.invoke, the first thing that happens on a successful prompt is that BIOMETRIC_AUTH_ENABLED is set to true, before the cipher check and the encryption check. The existing comment says the flag stays true when those checks fail. The failure branches log to Firebase and call viewModel.runBiometricFlow(activity), but they never reset the preference. So the app keeps "enabled" stored even though no encrypted token was saved. The default branch of BiometricTokenResultCallback has the same problem when the token exchange fails: it reruns the flow and sets biometricSignInOn to false, but leaves the preference untouched.

Moving the setBoolean(true) after the checks would be cleaner for this file. But the later token exchange can still fail asynchronously, so the preference can only be corrected there, after the fact. For consistency, I'll set the flag back to false in each failure path, right before runBiometricFlow: the null encrypted token branch, the null or wrong-type cipher branch, and the exchange's default branch. I'll also update the comment to describe this. The success path stays unchanged.

The tests should pin down that the preference is false after a failure. One case is the existing switch test, which should assert enabled() is false. The other is a new case where the server marks the account suspended: after the fingerprint touch, it waits for the failed_to_register_biometric toast and checks that enabled() is false. It should restore the account state in a finally block.